BaseRecyclerAdapter currently has two binding hooks. onBindItem only forwards to onBindHolder, so subclasses override one or the other, and the split is confusing. There should be a single binding hook that every adapter overrides directly. This keeps the base class and its subclasses consistent.

Today BaseRecyclerAdapter's onBindItem does nothing but call onBindHolder, which is empty by default. Every adapter I can find, PostRevenueAdapter among them, overrides onBindHolder. The indirection adds no behaviour and leaves two names for the same job. I'll drop onBindHolder from the base, keep onBindItem as the single empty hook, and rename each override to onBindItem. Keeping onBindHolder as a deprecated alias would only prolong the confusion. The catch is that any subclass still overriding onBindHolder would fail to compile, because its @Override annotation no longer matches anything. That is the outcome I want, since the alternative is silently losing the bind.

In PostRevenueAdapter the class Javadoc mentions the cast in onBindHolder, so I'll update that comment along with the method name. The same applies to PointExchangeAdapter's comment. The body stays as it is: it casts to RevenueHolder and WalletIncomeData and loads the cover with "_320". I still need to search the whole project for remaining onBindHolder callers or overrides. A test should show that each adapter's onBindItem is actually invoked when a row is bound.